There is no test for what the feedback screen does when the user's session token has been replaced since sign-in. Submitting feedback with a stale token should be refused, the stored token cleared, and the user sent to the login screen. This needs to be pinned down so the expired-session path doesn't regress unnoticed.

The existing feedback test signs in, fills the form, submits, and checks what the fake server received and that the screen finishes. I want a companion case for a session that is no longer valid. The fake server's store can issue a new token for a user, which should make the token saved at sign-in stale. So I sign in as "1000000101", rotate that user's token through `server.store.newToken`, then open `SuggestionCallbackActivity`, type some content and tap confirm.

The expected outcome is that the next started activity is `LoginActivity`, the `userToken` preference is an empty string, and the screen's result code is 6. That code is probably the app's convention for "logged out", but I still need to confirm where it is defined. This needs an import of `LoginActivity`. I'm not building any new test helper: `signIn`, `start`, `type`, `click`, `next` and `pref` from the base class should be enough.